The adapters' view bindings, FriendsAdapter's ViewHolder among them, point at view IDs through `R.ViewIds` rather than the standard generated `R.id` class. The project should reference view IDs the normal Android way so the ButterKnife bindings resolve and the app builds consistently across adapters.

FriendsAdapter's inner ViewHolder annotates its five fields with `@BindView(R.ViewIds.…)`: rivLeader, tvLeaderName, ivVerified (a RelativeLayout here), tvConstituency and tvFollow. The name `R.ViewIds` is unclear. View IDs declared in layouts are normally exposed as `R.id`, so these bindings should use that class. The same wrong reference runs through AllLeadersAdapter, SuggestedFriendsAdapter, ContactAdapter and AutoPlayVideoAdapter, including a `findViewById` call in AutoPlayVideoAdapter. It also appears in the generated `_ViewBinding` classes, which pass the IDs to `Utils.findRequiredViewAsType`.

I am switching each reference to `R.id.<name>` and keeping the field names, types and ID names unchanged. Renaming the IDs or their views would touch the layouts for no gain. The generated binding classes need the same switch so they match the annotations, and I still need to check the other files that change with this one. A build check should pin down that every `@BindView` and `findRequiredViewAsType` resolves against `R.id`. A quick run binding a FriendsAdapter row should confirm that ivVerified still comes back as a RelativeLayout.